The host-run UI tests press buttons with a plain performClick(), and that fires a view's click handler even when the view is hidden, collapsed to zero size, or sits inside a screen the user can't see. A test can therefore pass while the real button is unreachable. This happens in the verification flow, the country picker, the credits banner, the tariffs screen and the shared helpers. Every press in these tests should behave like a finger: it should succeed only on a view that is shown and has a size. Otherwise the test should fail with a message naming the view.

Right now every interaction in these tests ends in View.performClick(). That covers the verification dialog's btnAction, btnCheckNumber and btnVerify, country rows, and helpers such as click, clickText, clickInDialog, sendMessage, dial, closePromoDialog and the onboarding loop in startSignedIn. performClick just invokes the listener. It never checks whether the view is visible, attached under a shown parent, or laid out with width and height. So a layout regression that hides a button, or a test that grabs a stale view from a screen that has moved on, still "clicks" successfully. That defeats the point of driving the UI.

I want one shared extension, View.tap(), in the helpers file. It checks isShown, width > 0 and height > 0, and only then calls performClick. When the check fails, the message should name the view by its resource entry name, falling back to the class's simple name when id is View.NO_ID, as an unnamed RecyclerView row would be. It should also report isShown and the pixel size, so a failure says why. I'll keep performClick as the action rather than synthesizing MotionEvents. Touch dispatch would also test hit-testing and overlap, but it makes the tests more fragile and would change behaviour for listeners that only handle clicks. The visibility and size check catches the realistic failure without that cost. An extension on View also fits nullable call sites like closePromoDialog's `?.tap()`.

Every performClick in the test sources then becomes tap(), with an import of unnamed.tap in each test class. The country rows I pick out of the RecyclerView are real laid-out children, so they should pass. The onboarding action button is tapped repeatedly without idling in between, so it probably still needs a check that it stays shown between pages. The existing tests should keep passing as they are. That is the proof that the views they press are shown and have a size.